When saving an edited profile, a successful HTTP reply whose body is not the expected shape wipes every stored profile before the failure is noticed. The user is then left with no local profile at all. Stored profiles should only be cleared once the server's reply has actually been read.

In the success branch (statusCode below 400), the code calls daoPerfil.deleteAllPerfil() first. Only then does it build a JSONObject from result, dig into "c" and "obj", and map that with Gson into perfilTemp. If the body is malformed, or a key is missing, a JSONException is thrown. The catch path then skips perfil.save(), so the deletion has already happened and nothing is written back. That leaves the local store empty. The fix is to move the delete to just after perfilTemp is parsed, so it still runs right before the merge and save.

I am not wrapping the delete and save in a transaction. Doing the parse first is enough to protect against bad replies. The comment also needs rewording to match the new order. A test should give a 2xx reply that lacks "c" or "obj" and check that the existing profiles are still stored. A second test should give a valid reply and check that exactly one merged profile is left.